The session list filters sessions by time of day (before noon, noon to 18:00, after 18:00) through query calls with unclear one-letter names, `a` and `b`. That makes the morning, afternoon and evening filters hard to read and check. The same range logic should be expressed through the query library's named comparison methods, so a reader can tell which bound each condition applies. The filtering behaviour must stay as it is.

Today, when a shift is selected, the query builds time-of-day conditions with single-letter methods. Going by the intended ranges, `b` is used against the noon and 18:00 bounds where "before" is meant, and `a` where "after" is meant. For shift 0, with a start hour before 12, it keeps sessions starting before 12:00. For shift 1, it uses a group that accepts start after 12:00 and before 18:00, or end after 12:00 with start before 18:00. For shift 2, it accepts start after 18:00 or end after 18:00. The meaning is only inferable from context, which is the problem. I'll swap each `a` for `greaterThan` and each `b` for `lessThan`. I'll keep the field names, DateTime bounds, or/group structure and branch conditions exactly as they are, so strict comparisons remain strict.

The other session-list fragment has an identical block and gets the same renaming. Other fragments also use short names like `Realm.n()`, `f()`, `.a("id", …)`. Those map to different methods depending on receiver type, so each one needs checking on its own. A test should pin boundaries: a session starting exactly at 12:00 falls outside the morning shift. A session starting at 11:00 and ending at 13:00 appears in the afternoon shift.